The guest-check handler builds its origin and destination location items using the old argument names of `ReturnObj.objLocCourierItem` (`isLocMerchant`, `alamatLokasi`, `namaLokasi`, `detailLokasi`, `locLatLng`, `namaCourier`, `objCourier`, `catatan`). Those names no longer match the builder's parameters, so this call site does not line up with the rest of the courier code. The handler needs to build the same items as before against the current parameter names. The merchant origin and the reused delivery stops must keep the same values in the same fields, so the "order again" flow behaves exactly as it does now.

The handler builds two kinds of items. The first is a merchant origin from the fetched address, using the place id, the address, a locality taken from `RouteMap.getLocalityByAddress`, city name and id, an empty detail, the parsed lat/lng, and the user's phone and name. The second is one destination per delivery stop in the previous order's route, where `titik_perjalanan` is split on a comma into lat and lng and copied along with the recipient data, item name and note. All of these are passed as named arguments. The parameters now appear to be `isOrigin`, `placeId`, `addrs`, `locality`, `namaKota`, `idKota`, `noteAddr`, `latLon`, `phone`, `name`, `itemDetail` and `note`, and the pick-courier-location code already uses these names.

I keep named arguments and only rename them. Positional calls would also compile, and the location-fetch handler is moving to that style. But in this builder, several adjacent parameters are strings: address, locality, city name, city id, detail, and then name, item and note. Positional calls would let two of them swap without any error. Named calls keep each mapping explicit. The mapping is one to one: `isLocMerchant` becomes `isOrigin`, `alamatLokasi` becomes `addrs`, `namaLokasi` becomes `locality`, `detailLokasi` becomes `noteAddr`, `locLatLng` becomes `latLon`, `namaCourier` becomes `name`, `objCourier` becomes `itemDetail`, and `catatan` becomes `note`. `placeId`, `namaKota`, `idKota` and `phone` keep their names.

Behaviour stays the same. The origin still has no item or note, the coordinate parsing is unchanged, and the origin's detail is still an empty string. Any other callers still using the old names probably need the same rename, and that still needs a look. A test should build a route with two stops and check that the origin flag, the coordinates, and each string field land in the intended property of the resulting items.